Deeplinks that carry requires_login=1 do not reliably send a logged-out user to the login screen. The login check and the URI handed to the login screen should both use the deeplink actually being handled right now, so gated links prompt for login and resume correctly afterward.

In this block of BaseDeeplinkActivity I already have a local `uri` and read `deeplinkName` from `uri.host`. The login gate, though, reads `requires_login` from `deepLinkUri`, a separate nullable value, and also passes `deepLinkUri` to LoginActivity as the "uri" extra. If `deepLinkUri` is null, the safe-call yields null, and if it points at a different link than the one being routed, the parameter is read from that other link. The comparison with "1" then fails, login is skipped, and the gated link routes without auth. When login does trigger, the login screen may get back the wrong URI.

I'll use `uri` for both the query-parameter check and the extra. This keeps the gate, the routing, and the resumed link on one value. The token checks on ed_auth_token and ed_refresh_token stay as they are, and so does the early return. I should still check how the login result handler reads the "uri" extra back. A test should cover a link with requires_login=1 and empty tokens: it should launch login carrying that exact URI. The same link with both tokens present should route normally.